The language-switch test currently checks both the Khmer title and the Cambodian flag icon on the activity rebuilt right after switching. A fresh start with Khmer already saved is never covered. Split these so the saved language is proven to apply on a later, ordinary launch.

The existing test switches to Khmer, sees the activity finish, and builds a restarted MainActivity from the intent produced by next(activity). On that instance it asserts the "ទំព័រដើម" title and that flag(restarted) is R.drawable.ic_cambod_flat_small. That only covers the path right after a switch. Because the activity is built from the switch's own intent, the test probably can't show that the choice, once stored, is read back on a plain launch.

I'll keep the title check in the switching test and move the flag check into a new test. It stores MainActivity.KM under MainActivity.KEY_LANGUAGE through SharedPrefUtils.setString, then builds MainActivity with no intent. It expects the Khmer title and the Cambodian flag. That pins the title and the flag icon to the saved preference rather than to the restart path. No production code changes are needed.